The native ad loader in CJRenderNative is hard to follow because many local names are unclear or misleading. The request map is `xmParams` and the per-entry tokens are `txdToken` and `txpToken`. The container argument is `glContainer`. The video error codes arrive as `i` and `i1`. The load timeout is held in `second`, even though values of 100 or more are used as milliseconds. One debug line also logs under a hard-coded tag instead of the class's usual tag. I want plain, accurate names and a consistent log tag. Loading, bidding and media binding must behave exactly as they do now.

The class fetches an ad config over HTTP, reads fields such as `lns`, `mId` and `load` from the response, and then walks the platform entries. For `ks` entries it calls `loadKsAd` with the entry's `token`. Later, `bindMediaView` switches on `platform` and adds a platform-specific view into the caller's container. The logic is fine, but the names get in the way. `xmParams` and the `txd`/`txp` prefixes on the token variables tell a reader nothing here. `glContainer` suggests some GL surface, when it is just the `ViewGroup` the caller hands in. `i` and `i1` in `onVideoPlayError` hide which number is which.

The worst name is `second`. The code stores `resultObj.optInt("load")` in it and, when the value is at least 100, assigns it straight to `timeoutMs`. Anything below 100, including a missing field that yields 0, gives 5000. A name that says seconds invites someone to multiply by 1000 later. I will call it `loadTimeout` and leave the `>= 100` test and the 5000 fallback exactly as they are.

For the tokens, both the waterfall path and the bidding path will use `token`. Each declaration sits in its own loop body, and the two `loadKsAd` calls differ only in the boolean and the listener. Giving the variable the same name in both makes that symmetry visible. Before renaming, I still need to check that no other `token` variable or field is declared in either enclosing scope. A clash would either fail to compile or silently shadow a field I didn't mean to hide. The same check applies to `params` near the `HttpUtil.request` call. An anonymous `HttpCallback` is created right there, so I have to confirm nothing inside it already refers to a name I am introducing.

Renaming `glContainer` to `container` in `transformView` and `bindMediaView` is safe for callers. Java parameter names are not part of the call contract. Inside `bindMediaView`, every `addView` on the container for gdt, the qm branch and ks has to switch over. Missing one would fail to compile, so the compiler catches it. `onVideoPlayError` overrides `KsNativeAd.VideoPlayListener`, so its parameter names are mine to choose. `what` and `extra` follow the usual media-player convention for error callbacks. The values still reach `mediaListener.onVideoError` as strings in the same order.

The one change that is not purely cosmetic is the debug line that reports the ad type. It currently logs under the literal "renderNative". Every other debug call in the class builds its tag from `logTag`, so I will switch this one to `logTag` as well. That probably changes the tag text seen in logcat for this one line. Anyone filtering on the old literal would have to adjust, but that is minor and makes the class consistent. I will not touch `logTag` itself, the comments about cached config and lns handling, or the stubbed body of `transformView`.

Since behaviour should not change, the useful tests pin the existing contract rather than anything new. A config with `load` of 99 or missing should give a 5000 ms timeout, and a `load` of 100 or more should be used unchanged. A `ks` entry's `token` should reach `loadKsAd` in both the waterfall and bidding paths. `bindMediaView` should still add the platform's view to the container it is given. A ks video error should be forwarded to `onVideoError` with the first code first.